On a loaded machine, the app-launch idle wait sometimes crashes with an IllegalStateException about a synchronization barrier. It happens when a window's traversal runs after its barrier has already been removed. The wait should survive this and carry on, as a real device's looper would.

Right now the idle loop in AppLaunch drains the looper one task at a time, capped at 500 per pass, until the looper is idle. Then it checks `met`, sleeps 5 ms and repeats until the deadline. Any exception from `looper.runOneTask()` escapes and kills the wait. Because tasks run singly, a window's traversal can come after its sync barrier was taken away. The looper then throws an IllegalStateException mentioning "synchronization". On a device that traversal would simply happen again on the next frame, so this is timing noise, not a real failure.

I'll wrap each `runOneTask()` call in a try/catch and swallow only IllegalStateExceptions whose message contains "synchronization". Everything else is rethrown, so real app errors still surface. I'm matching on message text because catching every IllegalStateException would hide genuine bugs. The 500-task cap and the deadline behave as before. A test should check that a barrier-related failure is skipped and the loop continues, and that an unrelated IllegalStateException still propagates.